When a scenario includes a non-system point whose equipment code is not in the network model, adapting the scenario crashes on a null reference. Such points should be skipped with a warning naming the missing equipment, so the remaining events still load.

Right now `getEvent` looks up the equipment with `getConductingEquipament(codEquipamento)` and then calls `eq.getEquipmentType()` while building the `Event`. The existing comment already admits the problem. Every non-system point is assumed to name equipment in the model, and a failed lookup returns null. One stale or unknown code in the input therefore throws a NullPointerException and aborts the whole scenario.

I could make `getEvent` throw a clearer exception. But the goal is to tolerate bad points, so I'll log a warning through `logger` with the code and return null. Then `getEvents` has to stop adding blindly: it should add only non-null events. Any other callers of `getEvent` probably need a look for null handling too. System points and points with known equipment behave as before. A test should feed a list mixing a known and an unknown equipment code, and check that only the known one becomes an event and that nothing is thrown.